The Java screens and the tracking service build `TrackingCoroutine` the way they build compiled suspend lambdas. They pass four values (the view model or service, the argument, a null continuation and the case number) and then invoke it as a two-argument function. Today the class offers neither that constructor nor that call shape. Its branches also use API methods, service fields and view-model types under names the project does not have. The result is that GPS refresh, running-session loading, user listing and the 14-day time list cannot build or run. They need to line up with the real API and service.

Right now `TrackingCoroutine` is a plain class. It has a case id, the fields `savedA` and `savedB`, and an `argument`. `invokeSuspend` switches on the case and reads its inputs from those fields by fixed casts. Nothing lets a caller create it with the four-value form the Java side uses, and it cannot be invoked as a function. The branches call `objectActiveGps`, `allWorkTimes`, `listFor(search=, size=)` and `listWorkTimes` on `ApiService`. They also touch `currentObjektId` and `lastGpsPunkt` on `StandortTrackingService`, read `gpsDevice` from the GPS result, and cast to `PollingTask` and `SearchViewModel`. None of those names match what the project actually has. The service exposes `currentObjekt` and `lastGps`, and the sibling coroutine classes already talk to the API with names like `deleteRegie` and `addRegieZeiten`.

I want the class to serve the callers as they are rather than rewriting every Java call site. So I'll give it a secondary constructor `(target, argument, continuation, caseId)`. It maps to the primary one, with the case id first, `savedA` left null, the target in `savedB` and the argument passed through. The continuation is dropped because the callers pass null there anyway. The class will also implement `(Any?, Any?) -> Any?` and `SuspendFunction2`. `invoke` hands the scope and continuation to the shared `startCase` helper, which runs `invokeSuspend`. `UserDeactivationTask`, `LoginFlowCoroutine` and `ZeitBookingCoroutine` get the same shape in this change, so all of them dispatch through one convention.

The renames are mechanical, but a few need care. `listFor` was called with named arguments. `users` takes its parameters positionally, so I'll pass the search value cast to `String?`, two nulls and 100. I still need to check that the two middle parameters are really optional filters and that null is right for them. Case 1 now joins a `kotlinx.coroutines.Job`, which needs the import, before it runs the block. Cases 3 and 4 cast to `TimerViewModel`. Case 3 reads it from `savedB`, but case 4 reads it from `argument`. That means each Java caller has to put the view model where its case looks, or the cast throws. The secondary constructor makes the positions fixed, so I'll check each call site against its case.

Case 0 keeps its behaviour. It fetches the object's GPS and swallows any failure as null. It writes to `lastGps` only when `currentObjekt` still equals the id. A failed request therefore clears the active object's last point instead of keeping it. `currentObjekt` is a `String` in the service, so I should confirm that the id read in this branch is a String too. Otherwise the equality check silently never matches.

A test should build the object with the four-value constructor and call `invoke` with a scope. It should then check the following. Case 0 updates `lastGps` only while the object is still current. A failed GPS fetch sets `lastGps` to null. A change of object during the fetch leaves `lastGps` untouched. Case 1 waits for the job to finish before running the block. Case 4 fills `_findingSessions` from `runningSessions` on success and with an `ErrorState` on failure. The user list asks for 100 entries with the current search text.